The chat message screen drives its emoji popup through classes, methods and fields whose names say nothing: `e_2`, `c_2`, `g_2`, the helper `ew`, and members such as `b()`, `a()`, `f`, `g`, `h`, `p` and `q`. The keyboard flag is also written as a bare hex number. This makes the open/close logic very hard to follow and easy to break, and the chat UI tests inherit the same names. The emoji popup and its helpers should use names that describe what they are and do, with a named constant for the flag. Behaviour must not change.

The activity builds an emoji popup over the root layout and the message input. It checks the root layout for null through `ew.k`, calls `c_2.f.b()`, checks the input the same way, and then constructs `e_2` with a long run of nulls and zeros. The emoji button's click handler checks `emojiPopup.b()`. If that is false, it looks at `popup.f.isShowing()`. When the window is not up, it saves `popup.g.getImeOptions()` into `popup.p` while `p` is still -1 and `ew.R(popup.b, popup.g)` holds. It then focuses the input and sets `popup.h`. Under the same `ew.R` condition it ORs `0x10000000` into the IME options and restarts input. Finally it calls `showSoftInput` with `popup.q` as the result receiver, after pointing that receiver's `c` back at the popup. Otherwise it calls `a()`. The touch listener on the input also uses `b()` and `a()`.

None of this can be read without opening the library classes. The logic itself is fine. The problem is that `b`, `f`, `g`, `h`, `p` and `q` carry no meaning, so anyone changing the flow has to rebuild the mapping in their head. From how they are used: `b()` is isShowing, `a()` is dismiss, `f` is the popup window, `g` is the edit text, `b` the field is the context, `h` is a pending-open flag, `p` holds the original IME options, and `q` is the result receiver. `ew.k` is a null check. `ew.R` decides whether to override the normal keyboard behaviour, and `c_2.f.b()` most likely verifies that the emoji manager is installed.

I could keep the odd names and add comments, or wrap the popup in a small local adapter. Both leave the real classes unreadable and add a layer that can drift out of sync. Renaming at the source, in the emoji package itself, fixes every caller at once. I plan to rename `e_2` to `EmojiPopup`, `c_2` to `EmojiManager` with an `INSTANCE` singleton, and `g_2` to a receiver whose back-reference becomes `popup`. The two `ew` helpers move into a `Utils` class beside them as `checkNotNull` and `shouldOverrideRegularCondition`. That drops the import from the unrelated `d.f.b.b.f.a` package. The raw `0x10000000` becomes `EditorInfo.IME_FLAG_NO_EXTRACT_UI`, which has that same value. I also drop the throwaway `input` and `editText` locals and use `messageInput` and `popup.editText` directly.

This has to stay a pure rename. The order of focus, the pending-open flag, the restart and `showSoftInput` stays as it is. The -1 sentinel for the saved IME options keeps its meaning. The constructor arguments stay identical. The fields `k`, `n` and `l` that get nulled after construction keep their names here. Renaming them belongs in a separate step once their purpose is clear.

Outside this activity, the library classes need the matching renames. The result receiver's internal use of its popup reference and the popup's own internal uses of its fields must follow. Any other callers of `ew.k` or `ew.R` still need a look before anything is moved. The text chat test reaches into `emojiPopup.q` and `b()`, so it has to switch to `emojiResultReceiver` and `isShowing()`.

The test should pin the behaviour down. Clicking the emoji button does not show the popup until the keyboard reports `RESULT_SHOWN` through the receiver. After that, `isShowing()` is true, and a second click dismisses it. The test should also cover touching the input while the popup is up, which should dismiss it and bring the keyboard back.